The failure callbacks for timbre type info, and for the other random-lover requests, still use the old shape of ResponseCallbacks.FailureCallback. That shape is non-generic and overrides onFailure. Now that the ResponseCallbacks interfaces have changed, these callbacks need to use the current generic failure contract so they compile and keep logging and resuming the waiting coroutine.

GetTimbreTypeInfoFailCallback implements the raw ResponseCallbacks.FailureCallback and overrides onFailure(value: Any?). It casts the value to UU_GetTimbreTypeInfoRsp and hands it to logAndResumeGetTimbreTypeInfoRsp. The failure contract has probably become generic, with a single onResponse method; the UuBbsServer callbacks now implement FailureCallback<Rsp> and SuccessCallback<Rsp> with onResponse. That means this class no longer matches its interface. I could type the callback as FailureCallback<UU_GetTimbreTypeInfoRsp> and drop the cast, but the sibling fail callbacks (HangUp, OverTime, StartApply and the rest) all move to FailureCallback<Any?>. I'll match them and keep the unchecked cast, so registration sites need no changes.

The body stays the same. A null value, or a response of some other type, still throws at the cast before anything is logged, and the continuation is then never resumed. Any call site that names onFailure on this type still needs checking. A test should call onResponse with a real UU_GetTimbreTypeInfoRsp and confirm that an active continuation resumes exactly once.